The settings screen's action bar and the "Resume" single-choice dialog are set up through single-letter calls like a(true), b(true), a("Resume") and d(). A reader cannot tell what each call does or check it against the support library and MaterialDialog documentation. They should use the real, descriptive method names, so the screen is readable and maintainable.

In initViews the action bar gets a(true) and b(true). In the toolbar base class the same letters sit beside c(false), d(true) and a(R.drawable.ic_back), so they probably map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, with setDisplayShowTitleEnabled, setHomeButtonEnabled and setHomeAsUpIndicator elsewhere. I'm renaming those in both places so the back-arrow setup reads the same. In the dialog chain, a("Resume") is the title, a(R.array.resume) the items, b(callback) with a SingleButtonCallback that dismisses the dialog is onNegative, and the final d() is show(). I can't just choose by argument type: a(String) and a(int) take different overloads, and the callback could be positive or negative. So I need to check each letter against the library's API.

Behaviour should not change. The status bar colour stays guarded by SDK_INT >= 21, and "SHOW_RESUME1" still has to parse as an int. A manual check should confirm the up arrow still appears and the dialog still opens preselected with a working negative button.